The favourite-shop selection screen no longer builds against the current shared code. Its calls to the dialog helper and to the settings accessor no longer line up. Its reads from the adapter's favourite map also stop type-checking now that the map's entries are untyped. The screen needs to compile again and keep working as before: saving favourite changes, toggling rows, warning when location is off, and connecting location on resume.

Right now the fragment reads shopAdapter.favoriteMap in two places. The save path walks its keySet and splits entries into addIds and deleteIds depending on whether the value equals "1". The row-click handler reads the current flag for the tapped shop, skipping the header row with index minus one. Both assume the map is typed as String to String, and that assumption no longer holds. Values come back as Object, so assigning to a String and typing the loop key as String both fail. I'm casting at the point of use: the map to Map<String,String> for the loop, and the looked-up value to String. This matches how other fragments now cast reads from getIndexMap and getItemMap. I'm not changing the adapter's field here; that change would reach into other files.

The same kind of drift affects two more calls. The location-off warning needs to go through DialogHelper.showCustomDialog with the same title, message and "設定" button. The resume check needs to test getConfig().getMapKey() for empty, not getSettings().getLocationSetting(), which means the condition now keys on whether a map key is configured. The comment above that check still speaks of a location setting, so it needs a look, and so does whether getMapKey can return null. Tests should pin down the add/delete split and the flag toggle on row click.